The "more functions" panel items reach their binding's views under different names. Some use titleText, icon and container, others tvTitle, ivIcon and itemContainer, or title, icon and root. Each item class has to know its own layout's naming. The items should use one consistent set of view names so they can be written and maintained the same way.

In MixerItem the constructor sets the title through titleText, sets the mixer drawable as the background of a view called icon, and attaches getOnClickListener() to a view called container. Sibling items disagree. MusicItem uses tvTitle, ivIcon and itemContainer, and PeldaTixGameBoardItem uses title, icon and root. The binding field names probably come from the layout ids, so unifying the names means the layouts agree on titleText, iconView and rootView. Here the title field already matches. I only rename icon to iconView and container to rootView. I keep the order the same, title and icon first and the listener attached once at the end. The drawable and the call to getOnClickListener() stay unchanged.

Renaming every item in one pass is better than adding per-item adapters. The binding classes change together, so any item left behind stops compiling. I still need to check the layout XML and any other code that reads the old ids. A UI check should confirm that tapping anywhere on the mixer item still triggers its action and that the icon still renders.